The public chat fragment no longer compiles against the newer Smack library. Multi-user chat message listeners now use a message-specific listener interface in place of the old generic packet listener, and `MultiUserChat.nextMessage` can now throw when the room has not been joined. The public chat should keep receiving and showing room messages as it did before, and it should behave sensibly if the room is left while history is being drained.

Right now `MultiUserChatListener` implements `PacketListener.processPacket(Packet)` and stores the newest packet in `mPack`, which a posted runnable reads later. The upgraded Smack only takes a `MessageListener` for room messages, so I am switching the listener to `processMessage(Message)`. `Message` is a subtype of `Packet`, so I expect assigning it to `mPack` to still compile, and the "latest packet wins" behaviour stays as it is. The same interface switch is happening in `Private_Fragment` and `LiveActivity`, so everything stays consistent. `Packet` is still imported here and still used for `mPack`.

The polling loop calls `mMuc.nextMessage(50)`. Today a null result just uses up an attempt. `nextMessage` now throws `MUCNotJoinedException`, and if the room is not joined, retrying cannot succeed, so I break out of the loop rather than loop on the exception or rethrow it. Code after the loop then runs as it does after normal exhaustion, and that probably needs a check. I also need to look at the adapter setup. The guard tests `mContext`, but I am building `Public_Chat_Adapter` with `getActivity()` so that it gets an Activity context. `getActivity()` could in principle be null while `mContext` is not, so that is worth looking at. Tests should cover two things: a message delivered to the listener ends up in the chat list, and a not-joined room ends the drain loop without crashing.